The runnable that opens the coupon pay-detail menu calls helpers with unclear names to build the adapter's one-item list and to parse the promotion and coupon discount strings. Someone reading the code cannot tell what those calls do without looking them up. Related views and helpers in the app are moving to the standard Kotlin library calls, and this class should match them. The visible behaviour must not change: the list still holds only the current coupon, and the discount rows show or hide exactly as they do today.

In its open path, OpenMenuRunnable gives the menu's adapter a list holding only $couponData, built with i.y.q.a, and then calls notifyDataSetChanged. It parses getPromotion_discounts and getCoupon_discounts with i.k0.m_2.d. The results are handled as nullable Doubles. A null promotion value, or one that is not greater than zero, hides the promotionPrice row with visibility 8. A null coupon value shows as "— ¥0.0". The names say nothing about what the calls do, and the comments are the only guide. From how the results are used, i.y.q.a probably builds an ArrayList from the array, and m_2.d probably returns null for a string it cannot parse.

The fix is to call the standard functions those names appear to match: CollectionsKt.arrayListOf for the list and StringsKt.toDoubleOrNull for both parses. The other classes being updated import these functions, but this file writes fully qualified names inline, so I keep that style and add no imports. Passing an explicit array to arrayListOf from Java fills the vararg, so the list still holds one element. toDoubleOrNull returns null instead of throwing, which keeps the null checks and the hide-or-zero fallbacks working as they do now. I still need to search the module for any other uses of these unclear helpers so the old names do not linger.

A test should pin down the display rules. A coupon string of "5" shows "— ¥5.0". A null or unparsable coupon string shows "— ¥0.0". Promotion values of "0", a negative number, an unparsable string and null all set promotionPrice to GONE. The adapter receives a list of exactly one item, the current coupon.